The callbacks in the download screen return a unit value through an alias with an unclear name, `s1.n_2.a`, and not through Kotlin's own `Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque type. These lambdas and handlers, starting with `TaskFileUpdate`, should return the standard Kotlin `Unit` so that their intent is plain.

`TaskFileUpdate.a()` switches on its mode. Every branch, including the default, reads the file id and name from the item and calls `viewModel.restoreTask`, then returns `n_2.a` from the `s1` import. It is unclear what `n_2` is beyond a unit-like singleton. Callers of an `F1.a_2` probably ignore or identity-check this return value, so the real `kotlin.Unit.INSTANCE` is the obvious value to return. I swap the import and return `Unit.INSTANCE` in all four branches. I do not merge the identical branches, because that would change structure I don't need to touch.

The same replacement is needed everywhere else `s1.n_2` appears. That includes `EventFlow`, the compose lambdas that return a fully qualified `s1.n_2.a`, the handlers that keep a local `unit` variable, and a javadoc that names the return value. Each of those files needs the `kotlin.Unit` import. I still need to check whether any code compares the result against `n_2.a` by identity, because that would break once the returned object differs. A test should confirm that `a()` returns exactly `Unit.INSTANCE` in every mode and calls `restoreTask` once with the item's id and name.